On the edit-goods screen, the stock/sale-number field is wired to the same input as the bulk price. Whatever the code writes to or reads from that field lands in the bulk price box, and the real stock/sale-number input is never touched. Please fix that. The goods-detail and submit result handlers should also keep receiving their CoreBus events under the annotation attribute the rest of the app now uses.

In the view setup of EditGoodsFragment, stockSaleNumEdit is looked up with R.id.edt_bulk_price, the same id used just above for bulkPriceEdit. The two fields therefore refer to one EditText. Anything written to stockSaleNumEdit, probably when onGoodsDetailInfo fills the form, overwrites or duplicates the bulk price. Anything read from it on submit is really the bulk price. The intended input is probably the one with id edt_stock_salenum, so I only change that lookup. There is nothing to work around elsewhere: bulkPriceEdit keeps its id, and the other fields are untouched. I should still check that the layout really defines edt_stock_salenum. If it doesn't, this won't compile.

The second part is the subscription annotation. onGoodsDetailInfo and onSubmitGoodsInfo use @SubscribeEvent(clientClass = ISellerGoodsClient.class). SellerIssueGoodsFragment is switching the same kind of handlers to eventClass, and the new RegisterActivity and SettingActivity use eventClass. So SubscribeEvent probably now names that attribute eventClass, and these two methods have to follow or they won't compile. I keep both method signatures as they are, since the parameter list must match the posted event. I also need to search for any other remaining clientClass usages. A useful test fills the form from a detail response and checks that the stock/sale-number and bulk price boxes hold different values. It should also check that a submit reads each one separately.